The value-kind constants in OptionValue have meaningless names (KIND_0 through KIND_5). TSConfig keeps its own set of readable aliases plus a comment mapping numbers to types. That means two names for one concept and a comment that can drift out of date. The kind names should read as their types at the source, with one definition that every user of OptionValue shares. The numeric values must stay the same.

Right now TSConfig defines public KIND_BOOLEAN, KIND_INT, KIND_LONG, KIND_FLOAT, KIND_DOUBLE and KIND_STRING as copies of OptionValue.KIND_0 through KIND_5. A comment explains the mapping, including that a double is stored as its raw long bits. The real definitions have opaque names, so anyone reading OptionValue directly has to find that comment in TSConfig. I'd rather give the descriptive names to OptionValue itself, keeping the same values 0 to 5. Then I drop the aliases from TSConfig and static-import the names, so the rest of TSConfig can keep using the bare KIND_* identifiers unchanged.

The other option is to keep the TSConfig aliases and just rename upstream. But that keeps two public names for each kind, and I'd prefer a single source. The cost is that TSConfig.KIND_* is public, so any caller that writes TSConfig.KIND_INT, or uses OptionValue.KIND_0..5, will stop compiling. I still need to search the project for those uses. KIND_6 has no descriptive name I can state confidently, so I leave it alone. The double-as-long-bits detail is probably worth keeping as a comment near KIND_DOUBLE. A test should check that each kind still holds its old numeric value, so that stored preferences still decode to the right types.